A loyalty item in a basket cannot carry product display information. When a message contains a DisplayProductInfo element inside a LoyaltyItem, that element is silently dropped on parse. Callers have no way to attach one before serialising, and copies of an item never include it. We need LoyaltyItem to keep this element through every path: reading it from XML, copying it, setting it, and writing it back. Otherwise terminals and POS systems that send or expect per-item display text lose that data when it passes through the library.

LoyaltyItem holds an item id, product description, Amount, ItemQuantity, AmountTotal, LoyaltyDiscountList and LoyaltyCouponList. Each has a private field initialised to null. There is a copy constructor that deep-copies the nested containers, and an XmlNode constructor that reads each child only if it is present. There is a setter per field. toXmlNode appends children only when they are non-null. Nothing handles a sixml:DisplayProductInfo child, so it is ignored on input and can never appear on output. That is the whole gap.

The fix follows the pattern the class already uses for its optional child containers. I add an m_DisplayProductInfo field that defaults to null. The copy constructor deep-copies it with the DisplayProductInfo copy constructor, guarded against null, the same way the lists are copied, so copies don't share mutable state. The XML constructor builds it from the child when xmlHasChild reports one. I add setDisplayProductInfo to match the other setters. In toXmlNode I append it after the coupon list, and I update the doc comment that lists the fixed child order to include "product info". That comment warns that reordering changes the element order of the output. Appending at the end keeps existing output unchanged for items without the element. Whether the schema puts DisplayProductInfo last inside LoyaltyItem still needs a check against the spec. I'm assuming DisplayProductInfo already exists with copy and XmlNode constructors; that needs a look too.

Absence is the main edge case. When the element is missing, the field stays null, nothing is emitted, and existing messages serialise byte-for-byte as before. Other response and container classes in this round (Basket on cash advance and credit responses, VasCheckoutInformation on finish checkout) get the same treatment, so the approach stays consistent.

Tests should cover three things. Parse a LoyaltyItem XML with a DisplayProductInfo child, serialise it, and check the element survives and comes after LoyaltyCouponList. Confirm a copied item holds a distinct but equal DisplayProductInfo. Confirm an item without the element produces no such child.